The shared app state has vague field names: a "loaded" flag, an "index" that counts failures, a "screenRatio". Readers misread them, and a host-side test harness can't clearly reset or check them. The state should use names that say what each field holds.

In InitialFragment, after reading the display metrics, the code stores the width-over-height ratio in AppConfig.screenRatio. Before the photo tasks go onto the two-thread pool, it resets AppConfig.loaded, AppConfig.imageType and AppConfig.index. The comment says the reset happens first because the tasks run concurrently. That order matters and must stay. The trouble is the names. "index" probably counts failed attempts, not a position. "loaded" reads as "an image is loaded" when it means setup has finished. So I'm renaming the fields in the shared config class to aspectRatio, initialized and failCount, and keeping their types and defaults.

A rename is safer than adding new fields next to the old ones. Two names for one value could drift apart while worker threads write to them. Every reader and writer across the project needs updating, not just this fragment, so I'll search for each old name. A test should reset initialized and failCount before each run. It should then pin failCount at 1 when only the first mirror is closed and at 2 when both are closed.